In MainActivity, the navigation helper takes its destination as a parameter named `cls1`. That name sits right beside the field `cls`, which the interstitial-dismissal callback reads, so the two are easy to mix up. The parameter should get a clear, descriptive name. Behaviour must not change.

Right now `changeIntent` takes `Activity activity, Class<?> cls1`. It copies `cls1` into the field `cls` before it decides anything. It shows `fbInterstitialAd` only when `fb_counter >= Constants.FB_INTS_AD_DELAY_COUNT` and the ad is loaded. In every other case it bumps `fb_counter` and starts an Intent for `cls1` directly. The existing comment says the field has to be set first because `onInterstitialDismissed` reads `cls`. Naming the parameter `cls1` right beside that field invites someone to swap one for the other by mistake. Renaming the parameter to `targetClass` keeps the link to the field clear while separating the two.

I am renaming only the parameter, not the field, so `onInterstitialDismissed` and any other readers of `cls` need no edits. Every use of the parameter changes: the assignment and both `startActivity` calls. The branching and counter logic stay exactly as they are. Callers pass the class by position, so they need no change. No new test is needed. The existing behaviour, which Intent starts and when `fb_counter` increments, should simply compile and behave the same.